Saving an application archive can lose the user's work without any sign of it. If moving the freshly written temporary archive onto the application file fails, the save methods carry on as though it worked. Several of them also delete the existing application file while the new archive is still being written, so an error mid-write leaves nothing on disk. Saves should report a failed replacement as an I/O error naming both files. The original must stay in place until the new archive is complete, and a rewritten archive must not carry stale or duplicate descriptor entries.

Every save path in this archivist works the same way. It writes a new archive to a temporary file, deletes the application file, calls `temp.renameTo(getApplicationFile())`, and then resets the application file and marks the application changed. The rename result is checked, but the failure branch is an empty block with a todo. If the rename fails, for example because the target cannot be replaced or the temp sits on another volume, the method still returns normally. It calls `setApplicationFile` on a path that may no longer exist and reports the application as changed. The user thinks the save worked, but the old archive is gone and the new one is stranded in the temp location.

There is a worse ordering problem in several methods. `getApplicationFile().delete()` is called inside the try block, right after the input jar is closed but before the manifest and deployment descriptors are written to `zos`. In one method it is called twice, once early and once after `writeApplicationDeploymentInfo`. Any exception while writing the rest of the output then propagates with the original already deleted. One comment even argues the early delete is harmless because the rename only needs temp. That is true for the rename, but it ignores the failure case.

My fix is to move the delete in those methods out of the try block. It goes after the finally that closes the streams, directly before the rename, so the original is touched only once the temp archive is fully written and closed. That matches the methods that already delete just before renaming. For the rename failure I throw an `IOException` whose text comes from `MessageCreator.getMessage` with a key such as "ApplicationArchivist.save.rename", passing the temp path and the target path. These methods already handle I/O and probably already declare `IOException`, so callers need no new handling, but I still need to check each signature. The key also has to be added to the message resources, or users will see a missing-message placeholder. I am not adding recovery such as copying temp over the target when the rename fails. An error that leaves the temp file in place and names it gives the user a way to recover by hand, and it keeps the change small. Deleting before renaming is still needed because `renameTo` does not reliably overwrite on every platform.

Two smaller problems turn up along the way. In the copy loop that skips entries which are rewritten anyway, `dontCopy` lists the deployment descriptor, the manifest and `RI_SPECIFIC_DESCRIPTOR_ENTRY`, but not `HITACHI_RUNTIME_DESCRIPTOR_ENTRY`. Since that descriptor is presumably regenerated as well, copying it from the old jar probably produces a duplicate zip entry or a stale copy, so it belongs in the skip list. Separately, one method calls `writeApplicationDeploymentInfo(zos, false)` while its sibling paths pass `true`. I am not certain what the flag controls. Most likely it means also writing runtime descriptors, and with `false` that path probably drops them from the rewritten archive. I am aligning it with the others, and I need to confirm the flag's meaning before settling on that.

On edge cases, if the application file does not exist yet, `delete()` just returns false and the rename proceeds as before. If delete fails because the file is locked, the rename will most likely fail too, and the new exception now reports that. The streams are closed in finally before the delete, which matters on platforms that refuse to delete open files.

Tests should force a rename failure, for instance with a target that cannot be replaced, and check for an `IOException` whose message contains both paths, with the temp file still present. They should also make writing the descriptors throw and check that the original archive still exists and is unchanged. A normal save should produce exactly one runtime descriptor entry and keep the runtime descriptors on the path whose flag changed.